When a sticker pack download or unpack goes wrong, the app does not reliably say so. A zip that breaks off partway unpacks silently, leaves some files behind, and the pack then shows as downloaded even though it is incomplete. The error callback also fires off the main thread, so the screen cannot use it. Any failed download or extraction should close the progress dialog, show "Download failed" and leave the pack downloadable. Zips whose file entries sit in folders with no folder entry of their own should unpack correctly.

Right now doInBackground catches any exception and calls listener.onDownloadError() straight from the worker thread, and onPostExecute then calls onDownloadComplete() regardless. That is why the activity's error handler is empty and the complete handler decides by whether the pack folder exists. Worse, extractZip and extractStream each swallow their own exceptions. A truncated zip writes its first entry, hits an error in the second, logs it and returns. The folder exists, so the pack is marked downloaded with missing stickers.

I will add a failed field to the task. Every catch in the download, extractZip and extractStream sets it, and onPostExecute on the main thread calls exactly one of onDownloadError() or onDownloadComplete(). I could rethrow from the extract helpers instead, but they are also reached from doInBackground's own try. A flag keeps all three paths simple and moves the callback onto the UI thread. The activity's onDownloadError can then dismiss the dialog and show "Download failed". The folder check in onDownloadComplete still matters for a zip with no files, which unpacks without error. Its comment needs to say that instead.

Two smaller fixes go with this. Content length can be -1 when the server does not send it, and then the != 0 check publishes negative progress, so the check becomes > 0. A file entry whose parent directory has no entry of its own currently fails on FileOutputStream, so I create the parent first. The test should run both a missing pack and a zip cut to a quarter of its size. Each must produce a new "Download failed" toast, a closed dialog, a still-downloadable pack and no pack dialog.